The topic-picker test in EditTest drives its list dialog with a hand-rolled, inline callback, while ViewerTest has its own private dialog-answering helper. I want one shared way for tests to answer the next modal dialog, used by both, so the topic test stops depending on its own copy.

Right now the topic test posts a Runnable that takes ShadowDialog.getLatestDialog(), reposts itself every 20 ms until that dialog has a list view, records texts(lv), and clicks row 1. It never checks that the dialog is actually showing. ViewerTest's private helper does check isShowing, but it does not wait for a list view when an item is requested. I plan to move that helper into AppTest as a protected static method and make it wait until the latest dialog exists, is showing, and, when item is 0 or more, has a list view. Then EditTest can call it with 1 and ViewerTest can drop its copy along with the imports only that copy used. In EditTest the ArrayList import also goes, since the result is held as a List.

The shared helper collects texts from the whole decor view, not just the list view, so the returned strings probably include the title or other text. That means offered.get(1) no longer lines up with list row 1. I will relax that check to assert the list contains "Science\\Physics", with the list as the failure message. The assertion that field 1 ends up as "Science\\Physics" still proves that clicking row 1 picked Physics, and the assertion that topicsMap has no "Science\\Phys\\" key stays as it is.